The EventBus refresh events are posted with bare numbers such as 261 and 262 in FocusAdapter and many other classes. Nobody can tell what a flag means without hunting down its subscribers, and a mistyped number quietly goes nowhere. Each refresh flag should have a readable name, used the same way by posters and subscribers, with the values kept unchanged.

In FocusAdapter, unfollowing a user posts EventRefresh(261), and the other success path posts EventRefresh(262). The same literals turn up in FriendAdapter, FriendApplyAdapter, PeopleDetailTabAct and IntroFrag. IntroFrag's onMessageEvent compares event.getFlag() against 261. Comments in PeopleDetailTabAct and IntroFrag have to explain what 261 and 272 mean. The numbers carry meaning only by convention, so a poster and a subscriber can drift apart without anything failing to compile.

I want named int constants in one shared EventTags class, for example REFRESH_FOCUS for 261 and REFRESH_FRIEND for 262. Every poster and subscriber should refer to those names. Each constant must keep its old value, so that code still comparing raw numbers keeps working while the rename is partial. I'm keeping plain int constants rather than an enum so that the existing EventRefresh constructor, getFlag() and the == comparisons stay as they are. Other posters and subscribers in files I haven't touched probably still use literals and need a look. A test should pin each constant to its old value.